The rate-order screen keeps its loading overlay in a field called `progressFrame17`. The name is unclear and does not say what the field holds. It is the frame bound to `R.id.frame_progress`, so the field should carry a name that matches that view. Every place that reads it should then use the new name, so the screen and its network callbacks are easier to follow. Behaviour must not change.

`RateOrderActivity` binds `findViewById(R.id.frame_progress)` to a package-private `FrameLayout progressFrame17`. The activity shows that frame while loading, through `AppUtils.showLoading`. `SubmitCallback` and `ItemsCallback` reach into the activity for the same frame. In `onResponse` and `onFailure` each callback checks that the frame is non-null and still attached with `ViewCompat.isAttachedToWindow`, and returns early if it is detached. Otherwise it hides the frame with `AppUtils.hideViews` together with `progressBar9`. The trailing number tells a reader nothing, so I'm renaming the field to `frameProgress`, which mirrors the layout id.

The callbacks access the field directly, so this is a straight rename across the activity and both callback classes: the declaration, the binding, the `showLoading` calls, the `hideViews` calls, and the null and attached checks. The extra `hideViews` call inside `ItemsCallback`'s success branch must change too. I'm leaving `progressBar9` alone to keep this step small, though it has the same naming problem. Nothing in logic or ordering changes, so a successful compile is the main check. Any other reference to the old name elsewhere in the project still needs a search. A quick test should confirm the overlay still hides after both a successful and a failed response.